The 2D bar chart view breaks on two kinds of ordinary input. When a series has no data array, or an empty one, some layout paths fail, for example horizontal bars with a MinMax value axis. The null check that protects the vertical column path is missing there. Separately, setting a tick-mark skip above 1 on the category axis pushes the later major and minor ticks past the plot area. Charts with empty series or a tick skip should lay out without errors, and ticks should stay one category apart inside the plot.

The bar geometry lives in four jagged arrays on the container: barsLeft, barsTop, barsRight and barsBottom. Each is sized by the number of series in seriesData. A row is allocated only when that series' data array is usable. Right now a row stays null when its data array is null or empty. The Column branch knows this and skips any i whose barsLeft[i] is null. One later branch that repositions barsTop also checks for null. The Bar/MinMax loop, and probably other loops that walk these arrays, index straight into each row. So a series with no data throws there.

I could copy the null check into every loop that touches the rows. That is fragile, because each new layout branch would need to remember it. I would rather fix the data at its source. At the end of each pass through the allocation loop, any row still null gets zero-length arrays in all four containers. Every loop of the form "for j < row.length" then does nothing for that series, and it needs no special case. The existing null checks become harmless dead guards. I keep them but reword their comments so they no longer promise an exception elsewhere. The comment above the allocation also changes: rows for null or empty data now get zero-length arrays instead of staying null.

There are edge cases. A series whose data array exists but is empty already falls through the allocation without getting a row. The new fallback covers that case too, since it tests barsLeft[i] and not seriesData[i]. I set all four arrays together, keyed off barsLeft alone. That depends on the allocation always setting the four as a group, which the current code does. Code outside these arrays that reads seriesData[i] directly for a null series is not helped by this. That still needs a look, though the layout loops here only walk the bar arrays.

The tick problem is simpler. In both the horizontal-bar and column paths, the major and minor tick positions are plotArea.bottom - skip*h*i or plotArea.left + skip*w*i, and the half-step versions for minor ticks. There are categories+1 major ticks and categories*2 minor ticks, each step one category (or half a category) wide. Multiplying by skip means any skip above 1 sends the later ticks beyond the plot edge. The fix is to drop the multiplier so ticks sit one category apart. Thinning ticks properly would mean producing fewer ticks, not stretching them. That is a separate feature, and the current arrays are sized per category anyway. I still read getTickMarkSkip, and the comment notes that it does not affect spacing.

Nothing else needs to change in signature. Both fixes stay inside this view's layout code, and the container fields keep their types and sizes.

Tests should cover three things. First, a horizontal bar chart with a MinMax value axis where one series' data is null and another's is empty should lay out without an exception. Those rows' bar arrays should have length zero, and the other series' bars should be unchanged. Second, the same check for the Column path, to confirm the existing skip still behaves. Third, with a tick-mark skip of 2 or more, every major and minor tick coordinate should fall within the plot area. The last major tick should land exactly on the far edge, at plotArea.left + categories*w or plotArea.bottom - categories*h.